The want/favorites presenter no longer builds. It writes the favorite state through a `coll` property, but the item models now expose that state as `isColl`. The presenter should compile against those models and mark and toggle favorites as it did before.

This presenter writes the favorite flag in two places. The first is the list mapper, which sets `coll = 1` on every item from the request because everything in this list is already a favorite. The second is `onNext` after a toggle, which stores the returned `t` into `mList[position]` and then adjusts `collNum`. The item models now expose the flag as `isColl`, so both assignments fail. The rename is needed because Kotlin maps an `isColl` property to `isColl()`/`setColl()` accessors. The JvmName-renamed helpers on `LuckDetail` suggest these names clash with existing Java-style methods. The history activity and adapter are switching to `isColl` too.

I am only renaming the property at these two sites. I am not going through the accessor helpers, because the other callers use the plain property. The `collNum` rule stays as it is: plus one on 1, otherwise minus one with a floor at 0. A test should check that every fetched item reads `isColl == 1`, and that a toggle stores the returned value and updates the count under that rule.